The ViewModelFactory that builds LinkViewModel has vague names. The field is viewModelKey, the constructor parameters are dependencyHolder and str, and create takes cls. In fact the string is the link's URL. Rename these so readers can tell what the factory passes along, and keep the behavior the same.

Today the factory keeps the DependencyHolder in dependencies and the string in a public final field called viewModelKey. In create, it pulls the AppContextHolder out of the holder's scopeProvider.appContextProvider and builds a LinkViewModel from the string and that context. The name viewModelKey suggests a ViewModelStore key, but the value goes straight into LinkViewModel. I'm reading it as that view model's URL, and I'll name it url. The constructor parameters become dependencies and url. The create parameter becomes modelClass, which fits the ViewModelProvider.Factory convention.

This is only a rename. The construction order, the provider lookup and the cast all stay as they are. Because the field is public, I need to search the project for any reads of viewModelKey. Renaming the constructor parameters has no effect on callers. No new test is needed, but an existing check that create returns a LinkViewModel carrying the given URL should still pass.